The merged daily quote for market-maker instruments reports the wrong figures. When a tick comes in, the day's lowest price is simply overwritten with the tick's low instead of keeping the lower of the two. Change, percentage change and amplitude are worked out against the previous reference close and the price from before the update, so they lag one tick behind. Also, a tick's pre-settlement price is never used as the reference close, even when it is positive. The day quote should keep the true low, use pre-settle as the reference close when it is above zero, and compute change figures from the current price and reference.

In `inputDayQuote` the lowest-price merge is wrong in both paths. The path for an older snapshot and the normal path both set `f` and `d` from `tikday.getLowest()`. So `d<f?d:f` always gives the tick's low, and the day's existing low is thrown away. The highest merge next to it compares the incoming value with the stored one, and the lowest merge should do the same. I set `d` from `getLowest()` when a stored low is there and is not zero, and fall back to `f` otherwise. A zero or missing stored low then does not pin the day's low at zero. I build that test on the class's `isEmpty` helper. The expression parses `getLowest()` only when that check is true, so I still need to look at what the helper returns for a blank string before I rely on it.

The second problem is ordering in the normal path. The change amount, percentage and amplitude are computed first. Only after that are `setPreSettle`, `setStrPctChange`, `setPreClose` and `setSettle` applied from the tick. The existing comment even says this is on purpose. The result is that the figures are measured against the old reference close. The local `price` is read at the top of the method, before the price is replaced. So the figures also use the stale price. I move the reference-close block ahead of the calculation and re-read `price` from `getPrice()` just before it. Now the figures reflect the tick that was just merged.

I leave the older-snapshot path alone apart from the low fix. There, keeping the price held before the call is right, because the stored quote is newer than the tick. I update the comment at the top to say that the early read of `price` is for that path only. Another option is to recompute everything in a separate helper after both paths. But the two paths really do want different prices, so reordering inside the normal path is the smaller and clearer move.

In `toDayQuote` there is a related ordering bug. `preSettle` is parsed from `day.getPreSettle()` before `setPreSettle` has been called on the new object. The parse therefore sees nothing, the catch swallows the error, and `preClose` always comes from field 43. Setting pre-settle from field 50 before that check lets a positive pre-settle become the reference close, which is how `inputDayQuote` already picks its reference.

Edge cases to consider. If pre-settle is missing or not a number, the reference falls back to pre-close. If pre-close is empty, the existing guard skips the change figures. The re-read of `getPrice()` parses without a guard. If the price could be empty at that point, it would throw, so I should confirm that a price is always set before it is reached. The calculation below also divides by `prevClosedValue`. I need to check that a zero reference is still handled there, as it was before.

A test should pin down several things. Merging a tick with a higher low keeps the stored low. Merging into a quote with a zero stored low takes the tick's low. A tick with a positive pre-settle yields a `preClose` equal to it, both in `toDayQuote` and after merging. Change and percentage change after a merge equal the new price minus the new reference. For the older-snapshot path, the existing price-based behaviour should stay as it is.